Calling stop() on the AI chat streaming service does not halt a response that is already streaming, because the call reference is dropped as soon as headers arrive. Responses are also not always closed. Stopping should cut the stream off immediately, free the connection, and not surface a spurious error.

Right now onResponse clears currentCall as soon as it runs, before the body is read. So stop(), which probably cancels through currentCall, has nothing to cancel once streaming begins, and chunks keep arriving through onReceive. The early-return path for a cancelled call also never closes the response. Neither does the streaming path visibly, so the connection can leak. I'll keep currentCall pointing at this call while the body streams. In the cancelled branch, I'll clear it only if it is still this call, since a newer request may already have replaced it, and I'll close the response there.

Cancelling mid-read will make the body read throw. That exception shouldn't reach onError as a failure. So in the catch I'll return early when call.isCanceled(), and I'll close the response in a finally block on every path through the try. Tests should check that stop() during streaming prevents further onReceive calls and does not invoke onError.